The batch download manager sets and compares download states using bare integers such as 1, 3, 8, -1 and -2. Nobody reading it can tell which state each number means without looking it up elsewhere, and if the meaning of a status code ever changes, this class quietly falls out of step. The download layer already has named status values. This class should use those wherever it reads or writes a task's download status. Every transition and comparison must behave exactly as it does now: this is a readability and consistency fix, not a change in behaviour.

Across this class, the status of each task lives in the int field mDownloadInfo.downloadStatus, and all the logic around it is written with literals. The fee callbacks set it to 8. addTask sets new tasks to 3 and, when continueTask is false, resets existing ones to 3 unless they are at 8 or 1. startNextTask returns early when the current task is at 1, then picks the first task at 3; a task with no media URL is set to 8 before it goes to the fee processor. The error path writes -1. The status lookup turns 1, 3, 2 or 0, -1, 4, -2 and 8 into RUN, WAIT, STOP, ERROR, FINISH, DEFAULT and LOADING_FEE. Restoring saved tasks treats 1 as "was running". The closing check, which returns true when tasks is empty, returns false if any task is at 1, 3 or -2.

The trouble is that the meaning of each number lives only in my head or in other files. The Download class in the download package already declares named status constants, so I can use those: STATUS_RUN, STATUS_WAIT, STATUS_PAUSE, STATUS_STOP, STATUS_ERROR, STATUS_FINISH, STATUS_START and STATUS_LOADING_FEE. Importing Download and swapping each literal for its name makes the state machine readable. It also keeps this class tied to the same definitions the downloader itself uses.

I thought about declaring private constants in this manager, or moving the field onto the DownloadStatus enum. Local constants would copy values that Download already owns, and the two copies could drift apart. Changing the field's type would touch the DAO, the persisted data and every other user of DOWNLOAD_INFO, which is far more than a naming cleanup. DownloadStatus stays as the outward-facing enum that the lookup returns, and the int codes keep the names the downloader gives them.

Before I rely on the names, I still need to check in Download that each constant has exactly the value I am replacing. Those values are 1 for run, 3 for wait, 2 for pause, 0 for stop, -1 for error, 4 for finish, -2 for start and 8 for loading fee. If any of them differs, the lookup or the queue ordering would change without any sign. Two mappings need care. Both pause and stop still fold into DownloadStatus.STOP, and STATUS_START (-2) still maps to DownloadStatus.DEFAULT, not to anything like "running". The `isBatchTask ? 6 : 5` argument passed to fee() is not a download status, so it stays a literal. The comment above the selection loop that says "status-3" will then read a little oddly next to STATUS_WAIT, but it is still correct.

Nothing outside this file needs to change, since the constants already exist and I am only adding an import. Values written through DownloadTaskDao.update stay the same integers, so tasks already saved restore the same way. The restore path still restarts a task only when it was running and has a media URL.

A test should pin down that the behaviour has not changed. For each stored status code, the lookup should return the same DownloadStatus it returns now. addTask should leave a task that is loading fee or running alone, and move any other existing task to wait. startNextTask should do nothing while the current task is running. It should pick the first waiting task, and it should send a task with an empty URL to the fee flow with the loading-fee status. The all-finished check should report not finished exactly when some task is running, waiting or starting.